Each jobs test seeds its demo users by writing its own insert statements into t_sec_user and t_sec_user_u, and several tests also hash the password themselves. These copies drift apart and add noise. I want one shared way to create a demo user across these suites.

In YunzhijiaJobsTest, the public-cloud passport test writes the user row itself. It runs two DB.execute calls on DBRoute.base, one into t_sec_user with fid, fnumber, fname, ftruename, fphone, femail and fuid, and one into t_sec_user_u with fid and fusername only, so the user has no password. LoginPageJobsTest, SmsResetMobileJobsTest and MailResetJobsTest each keep a near-identical private copy, and SessionJobsTest writes the same inserts inline, salting the password through PasswordEncryptUtil with the id. CloudDeveloperJobsTest has its own copy too. JobsBrowser is already shared by all of them, so a static insertUser there taking id, user name, display name, phone, e-mail, uid and password fits better than a new base class.

The helper has to accept null for the e-mail, the uid and the password. When the password is null, it should leave fpassword, fpswhisstr and fpsweffectivedate unset, as this test and the cloud developer setup do now. Here fname and ftruename are both "Pub User", so one name argument covering both fits this test. Whether every caller tolerates fname no longer equalling the user name still needs a look. Afterwards the DB and DBRoute imports become unused and should go. The passport sign-in assertions stay unchanged and confirm that the row is still found by fuid and phone.